Consent choices made in the Ketch consent UI never reach the SDKs. When the user closes the consent web view or changes consent values, nothing pushes the new opt-out-of-sale status on. Ketch also is not set up when the main drawer screen opens. The app should set Ketch up when that screen is created and keep the SDKs in step with the user's consent while the screen lives.

Right now ConsentEventManager is an empty class. It takes a KetchManager and a ConsentUtils but keeps neither, so nobody listens to Ketch's events. MainDrawerActivity only wires up the drawer's social buttons and the accessibility listener in onCreate. I am filling in the manager so it collects ketchManager.events on a main-thread scope. A WebViewDismissed event sets Ketch up again for the activity and then updates consent. A ConsentValuesUpdated event just updates consent. Each update cancels any update still running, so the latest consent wins.

In the activity I inject the manager through Koin. In onCreate I set up the Ketch instance with supportFragmentManager and then call startListening(this). In onDestroy, stopListening() cancels the collection. startListening returns early if a collection job already exists, and the job clears itself in finally, so a new activity can start listening after the old one is destroyed.

The manager's lifetime depends on how Koin provides it, which I still need to check, because the activity it captures must not outlive onDestroy. Tests should cover both event types leading to updateUserOptOutOfSaleStatus, a dismissed web view setting Ketch up again, and stopListening ending the collection.